Every network task, PostOrderTask among them, repeats the same getWeakActivity and setWeakActivity overrides only to expose a private weakActivity field. That is pure boilerplate copied into each task. Each task should hold the activity reference with no hand-written accessor pair.

At the moment PostOrderTask takes weakActivity as a private var constructor parameter. It then overrides getWeakActivity and setWeakActivity, which just read and write that field. The base task probably declares these as abstract getter and setter functions, so every subclass has to write them out. The same two methods appear almost word for word in many tasks. I plan to turn the base member into an abstract Kotlin property. Each task can then declare override var weakActivity right in its constructor. Java-facing callers still see getWeakActivity and setWeakActivity, because Kotlin generates those accessors, so the behaviour stays the same.

The base declaration, probably in BaseAsyncTask or one of its bases, needs a look to make it an abstract var property. Every subclass must be changed together, or the build breaks. That includes the ones that assign the field in the class body, such as SearchAudioListTask. I also need to check any Kotlin code that calls getWeakActivity() as a function, since it has to use the property instead. A test should confirm that a reference set after construction is the one returned later, and that a null reference is handled the same way as before.